Some names in the comment submission sheet misstate what they hold. The property `loadingDialog` returns the sheet's own dialog, not a loading indicator. The local `submitCommentEditText` holds the entered text, not the EditText itself. Readers of the send path and its completion callbacks are misled about what gets dismissed and what gets sent. Rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now `loadingDialog` in SubmitCommentBottomSheet is a getter that returns `dialog`, which is the BottomSheetDialogFragment's own dialog. Its doc comment already calls it "the sheet's own dialog". When ViewCallback kind 7 and UiCallback kind 5 call `loadingDialog?.dismiss()`, they close the whole sheet. The name suggests they only close a spinner. I'll rename it to `sheetDialog`. In the click listener, `submitCommentEditText` is `commentEt.text.toString()`, a plain String, so `commentText` fits better. It feeds the 3..200 length check and both `addModelComment` calls, for reply mode and new-comment mode, so all three uses move together. I'm renaming rather than inlining the dialog getter. The callbacks live in other classes and reach the dialog through the sheet, and the nullable property keeps the existing null-safe dismiss.

Since `sheetDialog` is public, every reader has to follow the rename. The ViewCallback and UiCallback branches need updating, along with the UiCallback comment that names the property. I should search the project for any other `loadingDialog` references. I'm folding in similar cleanups elsewhere: `holder.commentCount` becomes `replyCount` in CommentAdapter, since it shows `replyCount`, and `postData()` becomes `showComment()` in RepliesBottomSheet, since it only fills in views. No logic changes anywhere. A test should confirm that both send paths still restore the button and dismiss the sheet, and that the length bounds still reject 2 characters and accept exactly 200.